Calling setValidTipoDefUsuario with a changed flag can throw an LtException, because clearing the value runs the _elementInfo[8] restriction check against an empty string. Toggling the validity flag in either direction should reset the value and update the flag without failing that check.

Today setValidTipoDefUsuario, whenever the requested value differs from _isValidTipoDefUsuario, calls setTipoDefUsuario("") before storing the flag. The method's own comment says setTipoDefUsuario validates the empty string against the restriction in _elementInfo[8], so the toggle can throw before the flag is ever set. Clearing the value is only housekeeping here, not real input from a user, and it should not be held to a content restriction that "" may not meet.

I'll assign _tipoDefUsuario = "" directly and then set the flag, and reword the comment to say the check no longer runs. The alternative of loosening the restriction for empty strings would weaken validation for genuine calls to setTipoDefUsuario, so I'm leaving it alone. The method still declares LtException, which is harmless. A test should toggle the flag both ways under a restriction that rejects "" and assert that nothing is thrown, the flag changes, and the value becomes empty. I should probably also look at whether setValidRef uses the same pattern.